Several handlers in the module code declare a ResponseFunction variable as null and then assign the real object on the next line. The same null-then-assign pattern appears for a boolean pause flag elsewhere. This is redundant noise. Each variable should be initialized where it is declared, with no change in behaviour.

In ModuleBase, two try blocks declare `ResponseFunction respFn = null` with a "//setup" comment. Immediately afterwards they assign a new ResponseFunction, built from `client` in one place and from `stream.getClient()` plus `stream.getRespAMFDataObj()` in the other. The null value is never read, so the two-step form only adds lines and suggests a path where the variable could stay null, which does not exist. ModuleCore has the same pattern for `errFunc`, and for `pause`, which starts as false and is then overwritten by the ternary on `bpause`. I merge each declaration with its first assignment there too.

I keep the "//setup" comment on the merged line. I leave the constructor arguments and the following createDefaultMessage and setSrc calls untouched, so control flow and exception handling stay the same. Because this is purely structural, no new test is needed. Existing tests for these response and pause paths should still pass, and the code just needs to compile cleanly.